BitUtil can't stand for a flags value such as a font style, because it is abstract and holds no state. Callers need to wrap an int in one, compare floats within a tolerance, and test whether an int is odd. Without these, flags-style code can't be expressed.

Today BitUtil is an abstract class of static number helpers, such as the equal-length array comparison where two nulls are equal. It also serves as the base of content blocks. Being abstract with no field, it can't be created to carry a flags value. I'll drop abstract and add a public int value, plus a static valueOf factory that sets it. I'm not adding a separate flags type, because existing callers probably already expect a BitUtil where a style goes. Subclasses used as content blocks should be unaffected, though dropping abstract means I still need to check that nothing relied on it being non-instantiable.

I'll also add nearlyEqual(a, b, tolerance), which uses an inclusive comparison: a difference exactly equal to the tolerance counts as equal. isOdd tests the low bit, so negative odd numbers also report true. Tests should pin the inclusive bound, negative odd inputs, and that valueOf keeps the given value.